The PIN entry screen's tests never check what happens when a digit is pressed after the PIN is already full. An extra press could trigger a second PIN check or signature. Cover this so a full PIN is handled exactly once and later presses are ignored.

The test helper in InputPWDActivityTest builds an InputPWDActivity, presses each digit of the PIN on passwordView, then waits for the result. Nothing presses a key after the last digit. So if the screen responded to an extra key by checking the PIN again, signing twice, or producing a second result, no test would notice. I want the helper to press one more digit, "5", after the PIN is complete. The comment will call it a seventh press, since the PINs these tests use, such as "246810", have six digits.

Proving the press is ignored is the harder part, because the helper only keeps a single result. The Auth assertion carries a signature counter inside the signed data. A fresh key's first signature probably counts 1, so the Auth test can read TAG_COUNTERS under TAG_UAFV1_SIGNED_DATA and assert that its first byte is 1. If the extra press caused another signature, that value would probably be higher. The existing signature verification stays as it is. If this check fails, the input handling needs a look; otherwise only the test changes.